The comment and @-mention notification list adapter is hard to maintain. Its base adapter and view holder classes, its binding method, its view-helper calls and its context field all have short, unclear names such as `c_2`, `d_2`, `a`, `b` and `k_2`. No one can tell what a call like `helper.a(...)` does without tracing it. The adapter should use the standard BaseQuickAdapter API, as the other list adapters are being moved to.

The timestamp in each notification tip should also read as relative time ("… ago"), matching the follow-notification list. Rows must otherwise look and behave exactly as they do now.

The adapter extends `com.b.a.a.a.c_2<CommentAitBean, com.b.a.a.a.d_2>` and binds rows in an overridden `a(d_2, CommentAitBean)`. Inside it, `helper.a` is overloaded to mean several things: one id returns a view, an id and a string sets text, two ids set an image resource, and a list of ids registers child click listeners. `k_2` is the context. The Glide chains use `.a(...)` and `.b(...)` for transform and placeholder, and `bitmap.i` for the crop. Nothing about the logic is wrong. The names just hide it, and the sibling adapters (MessageFollowAdapter, TaskAuthorAdapter, ActiveNewAdapter) are moving to `com.chad.library.adapter.base` at the same time.

I'm going with the real BaseQuickAdapter and BaseViewHolder types and mapping each overload by what its arguments show. The view-returning form becomes `getView`. The id-plus-string form becomes `setText`. The id-plus-drawable form becomes `setImageResource`. The multi-id call at the end becomes `addOnClickListener(R.id.iv_head, R.id.tv_reply, R.id.ib_zan)`. The binding method becomes `convert` and the context becomes `mContext`. On the Glide side, the head image gets `transform(GlideCircleTransform)` with `placeholder(default_head)`, and the store image gets `transform(CenterCrop, RoundedCornersTransform(7))`. I could keep the cryptic names behind thin wrappers, but that leaves two vocabularies in the codebase. Matching the sibling adapters is the point.

The second need is the timestamp. All three tip branches (recordType "1", "2", "3") currently call `TimeUtils.formatTime(item.createTime)`. I'll switch them to `formatTimeAgo`, as the follow adapter does. That helper probably gives a relative phrase, but I still need to confirm its exact output.

The time string feeds the span logic. `timeTextSize` comes from `tipS[0].length()`, and the second `TextAppearanceSpan` runs from `timeTextSize + 1` to `tip.length()`. A different time text changes the tip's length and content. I have to check how `tipS` is split and make sure the new time text doesn't contain that separator, or the style boundary will land in the wrong place.

The rest of the behaviour stays the same. The VIP badge still shows when `userSuperVip == 0 || userVip == 0`, and a zero `userSuperVip` picks the SVIP icon. `llDo` is visible for types "1" and "2" and gone for "3". Empty content still shows "该动态无文字" in gray. Type "2" content still gets the "@nickname" prefix, and types "1" and "3" get the 6dp compound drawable. `ib_zan` is selected when `likeComment == 0`. An empty `imgUrl` still leaves the store image INVISIBLE rather than GONE.

Other work follows from this. The build must depend on the BaseRecyclerViewAdapterHelper library so these packages resolve. Callers of this adapter that set item-child click handlers should keep working, since the same three ids are registered, but I'll check that they use the new listener type.

A test should bind one row of each recordType and check:
- the name and badge,
- `llDo` visibility,
- the tip text containing the relative time, with the two spans split at the right index,
- the empty-content fallback,
- the `ib_zan` selected state,
- clicks on `iv_head`, `tv_reply` and `ib_zan` reaching the child-click listener.